The ice tiles renderer calls into libGDX through single-letter names: a batch type `l`, a color holder `b`, and methods such as `batch.a(...)`, `batch.e()` and `batch.h()`. Nobody can tell from the code which call draws, which sets a tint and which switches blending. The comments refer to "b.b / b.c" as well, which says nothing. The renderer should be written against the real libGDX `SpriteBatch` and `Color` API, the same as the other renderers now being moved over. The drawn output must stay exactly the same: same tiles, positions, sizes, tints and blending.

At present `render` takes an `l` and calls `a` for everything. Each left and right edge column is drawn once per row, for `height` rows, at `y + 2*y`. LEFT takes the plain left tile, and RIGHT takes the plain right tile. Every other case uses the B variant, and that call sits between `batch.a(b.b)` and `batch.a(b.c)`. The interior is drawn once with `batch.e()` before it and `batch.h()` after it. For LEFT, two cave entrance pieces go on top. The logic itself is sound. The problem is that the names hide what each call does.

The surrounding files settle the mapping. In the level selector, the sequence `batch.a(Color.b)`, `batch.e()`, draw, `batch.h()`, `batch.a(Color.c)` becomes `setColor(Color.BLACK)`, `disableBlending()`, draw, `enableBlending()`, `setColor(Color.WHITE)`. The pause panel maps `l` to `SpriteBatch`, and the gameplay renderer does the same. So `b.b` is `Color.BLACK`, `b.c` is `Color.WHITE`, `e()` is `disableBlending` and `h()` is `enableBlending`. The four-float `a(region, x, y, w, h)` calls are `draw`. I map these names one for one and change nothing else, because a rename that also touches arguments or ordering would be harder to check.

I considered a small helper to wrap the black/white bracketing, since that pattern repeats three times. I'm not adding one. The goal here is a faithful rename, and the other renderers keep the calls inline, so inline stays consistent. I also keep the comments and update their wording. The bracketing comment now says BLACK / WHITE instead of `b.b / b.c`.

Some cases must keep working. The color must be reset to WHITE after each tinted draw, otherwise the cave entrance and later entities pick up the tint. Blending must be re-enabled after the interior for the same reason. The order inside the interior block matters too: blending is disabled first, then the color is set, and after the draw the color is reset before blending is turned back on. That order is kept as it is. The width and height choice is also unchanged: 19×11 when facing RIGHT, otherwise 12×7. So are the offsets, the `2 * (width - 1)` right column and the `(width - 2) * 2` interior.

The `EntityRenderer` interface must declare `render(SpriteBatch, GameObject)`, or the `@Override` won't compile. That interface probably changes in the same sweep, and I'll check it and every other implementer. The imports change to `Color` and `SpriteBatch`, and the unused `b` and `l` imports go away. Whatever calls `render` must already pass a `SpriteBatch`. The gameplay renderer's batch field is now typed that way, which is consistent.

A test should use a mocked `SpriteBatch`. For each facing, it should check the sequence of `draw`, `setColor`, `disableBlending` and `enableBlending` calls. It should verify that every `setColor(BLACK)` is followed by a `setColor(WHITE)`, and that the interior is drawn at x+2 with size `(width-2)*2` by `height*2`. For LEFT it should check the two entrance draws at y+13.25 and y+16.75. At the end the batch should be left white and with blending on.